The comment-related methods on the API service interface have vague or misleading names and parameter names, such as checkState, addComment, getCommentByIds and getCommentPageByName. They give no hint which endpoint each one hits or what its arguments mean. A caller cannot tell activity comments from status ("dynamic") comments, or which call deletes and which posts. I want each method to say what it does and which kind of object it targets, and its parameters to say what they carry, so call sites are hard to get wrong.

Today the interface has checkState(first, second) returning a boxed Boolean. The only note on it is that callers should not assume unboxing works. There are also four comment methods named with generic terms: addComment(objId, commId, msg), getCommentPage(tid, page, len), getCommentByIds(from, tar, id) and getCommentPageByName(name, page, len). Two of them share the comment "获取评论分页信息", so the docs can't tell them apart either. The names mostly don't match the behaviour. getCommentByIds, for instance, is used by PostCommentTask to post a comment, not to fetch one. I am renaming them along two axes, the action and the target. That gives deleteComment, add/get for activity comments, and add/get for status comments. Each parameter gets a role name: activityId or statusId, content, replyToUserId, and start and limit for paging.

For deleteComment I am documenting the contract that type is "activity" or "dynamic" and that the method returns true once deleted and false for any other type. It still returns a boxed Boolean. The class-level paging note also has to change, because the comment pages now take (id, start, limit) and not (id, page, len).

Renaming won't fix argument mix-ups, so every caller needs a look, not just a mechanical rename. CommentTask, StateSyncTask, ReplyCommentTask and PostCommentTask all call these methods. ReplyCommentTask and PostCommentTask pass (dynamicId, replyToId, commentText), and that order probably doesn't match the new (id, content, replyToUserId) order. CommentTask passes page and pageSize where the parameters are now start and limit, which may need converting. Tests should check that each task calls the right method with its arguments in the right order, and that deleteComment returns false for an unknown type.